Two problems in the sortable table model. Asking an empty model for a column's class fails when it should give the default class. Replacing the data and then sorting can leave the table's row selection pointing past the last row. Both break the table UI on empty or reloaded data.

Today columnClassAt reads getValueAt(0, col) without checking the row count, so an empty model throws instead of falling back to DefaultTableModel's answer. I will guard the read with getRowCount() > 0 and treat no row the same as a null value. The comment should also say that no row falls back. applyDataVector swaps in a whole new vector but fires an INSERT event covering rows 0 to getRowCount() - 1 through newRowsAdded. That tells the JTable only that rows were added, not that the old rows went away. The selection model then probably keeps stale indices. Firing a plain TableModelEvent(this) through fireTableChanged announces a full data change, so the table resets its state. A narrower event would be fragile because old and new sizes differ.

Tests: one checks that an empty model with one column identifier returns Object.class. The other selects row 2, sorts, and asserts the selected row stays below getRowCount(). The Javadoc has to describe the data-changed event.